The chat room screen's callback handlers use meaningless parameter names. The join-group error callback takes p0 and p1, and the permission result is also p0. That makes the join-failure branching and the permission check hard to read and easy to misread. The parameters should get descriptive names across the screen, and in similar handlers elsewhere, with no change in behaviour.

In ChatRoomActivity there are two applyJoinGroup calls. One comes after a fresh login and one runs when the user is already logged in. Both implement TIMCallBack.onError with parameters named p0 and p1, used for the error code and the description. The first handler branches on p0, and only 10013 opens FragmentChatRoom. The second opens the room on any error. Later, the rxPermissions request for RECORD_AUDIO and CAMERA subscribes with a lambda parameter named p0 and calls showPermission() when it is false. With these names, a reader has to look up the callback signature to know that the `when` is switching on an error code.

I'm renaming them to code and desc in both onError overrides, and granted in the permission lambda. The log strings and the 10013 branch keep the same content, built from the renamed variables. I'm not switching to Kotlin named arguments or restructuring the `when`, because this is purely a readability pass. The same treatment goes to other screens in the pass, such as GuideActivity's onPageScrolled parameters and LoginActivity's accept(b) becoming granted. Other overrides of these callbacks probably deserve a look too. No new tests are needed. The existing behaviour is what a test would pin down: only 10013 opens the room after a fresh login, and showPermission runs when the result is false.